The name-result tabs (WangYun, HaoTing, BaZi and the others) can crash when a network reply arrives after the user has left the screen. Replies that come late should be quietly ignored instead. Separately, the WangYun list comes back empty when its view is rebuilt after the names have already loaded. It should show the loaded names right away, without fetching them again.

Today onSuccessful guards with isDetached(). That check is only true after an explicit detach, not after the fragment has been removed, so a reply for a fragment that was popped or replaced still gets through. It calls saveRecord and then getActivity().runOnUiThread, and getActivity() can be null there. onFail has no guard at all before calling getActivity(). I switch the guard to !isAdded(), which covers both removed and detached fragments. I also route every post through a runOnUiThread helper on BaseFragment rather than calling getActivity() directly. That helper still needs a look, or needs writing, so that it does nothing when there is no activity. This way onFail is covered too, without repeating a null check in each fragment. The same edit applies to HaoTing, BaZi, XingMingFenXi, ZiYi and ShengXiao, including HaoTing's Handler.

In WangYunFragment the view setup always builds a new, empty WangYunAdapter. Once the names have loaded, lazyLoad does not fetch them again, so a recreated view stays empty. When wangYunModel is already set, I pass it to the adapter before attaching it to the list. HaoTing has the same gap and gets the same fix.

Tests should cover three things: removing the fragment before either callback fires causes no crash and no save; a failure after removal posts nothing; and rebuilding the view after a load shows the names immediately.